Screenshots taken through PosHost's screenshot method do not match what the app actually renders. The screen, and any dialog drawn over it, is pushed through an extra measure and layout pass just before drawing, so the captured PNG can differ from the real on-screen state. Screenshots should show the screen and dialog exactly as the app lays them out, after it has had a chance to finish pending layout and drawing.

Right now screenshot grabs the activity's decor view and, before drawing it into a bitmap, calls a private layOut helper. That helper measures the view at an exact width and at the given height mode, then lays it out at the origin. For the screen it forces an exact height, and for a dialog's decor view it uses an at-most spec bounded by the screen height. That overrides whatever layout the framework produced, and it does so even when the main looper has pending work, such as layout requests or posted runnables, that has not run yet. The picture is then a mix of stale state and a layout the app never did.

I'd rather let the framework do its normal work. Under Robolectric I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a short duration of 100 milliseconds, roughly one frame. That should run pending traversals so the decor views already hold real sizes when I read getWidth and getHeight. With that in place both layOut calls go away, and so does the helper, which has no other callers in this file. Drawing, the dimming overlay, centring the dialog and writing the PNG stay as they are.

One thing to watch is that idling moves the main looper's clock, so anything scheduled within that window will run before the capture. A test should check that the bitmap's size matches the decor view, and that a shown dialog ends up centred with its natural size, not stretched to the screen.